Sync tasks still report their outcome through the old SyncTask.Result enum, which offers only SUCCESSFUL and FAILED. The sync framework is moving to a shared result type in the models sync package, and its success case can carry extra information. The fitness test sync tasks need to report through that shared type so they work with the rest of the migrated sync code. The list, remote and time-frame tasks should still report failure when syncing throws and success otherwise. The logging on failure and the sync work itself stay the same.

FitnessTestSync builds three anonymous SyncTask objects: the list sync, the remote sync and the time-frame sync. Each call() runs its work inside runBlocking, logs through AppLogger and returns SyncTask.Result.FAILED if an exception escapes. Otherwise it returns SyncTask.Result.SUCCESSFUL. The same enum is being replaced across the sync code. Training session targets, nightly recharge, device secure identification, daily activity samples and temporary training sessions are all moving to SyncTaskResult from fi.velvotro.polarflow.models.sync. Since SyncTask.call() is presumably now declared to return SyncTaskResult, these overrides have to follow or they won't compile.

The mapping is mechanical. FAILED becomes SyncTaskResult.Failed, which the Java callers reach as Failed.INSTANCE, so it is probably a Kotlin object. SUCCESSFUL becomes SyncTaskResult.Success(false, false). I'm not sure what the two boolean fields mean. Every other migrated task passes false for both, and none of the fitness test tasks has anything new to say here, so I pass false for both to keep the same success semantics. I leave the control flow alone. The remote task's comment about returning success when remote isn't available still holds, because that path still reaches the success return. I also keep the try/catch shape instead of rewriting it as an expression. That would only add noise to a type migration.

I need to add the import for SyncTaskResult. I also need to check later whether anything still compares these tasks' results against the old enum. TrainingSessionTemporary's comparison is already being moved to Failed.INSTANCE. A test should cover each task twice. When the API throws, call() should return SyncTaskResult.Failed. On a normal run it should return Success with both flags false.